In the nurse order detail, the price can read "240元元" when the server already sends it with the unit. The price should show "元" exactly once, whether the server sends a bare number or a number with the unit, and it should read the same as in the common order detail.

Today NurseOrderDetailActivity runs order.getPrice() through StringUtil.getPriceDisplayStr and always appends "元". The server sometimes sends prices like "240" and sometimes "240元", so the second form shows the unit twice. MGCommonOrderDetailActivity has the same habit for its service fee and actual amount. I'm giving it a package-level static priceText that formats the price and adds "元" only when the result doesn't already contain it. I'll reuse that here rather than repeating the contains check inline, so both screens stay in step. That lets me drop the StringUtil import from this activity.

I'm assuming getPriceDisplayStr leaves an existing "元" in place; that still needs a look, and so does how it handles null. A test should pin down that both "240" and "240元" come out as "240元", or whatever getPriceDisplayStr makes of the number, with exactly one unit.